The cart, wishlist and new-wishlist-products pages can misbehave if the user leaves them before the server answers. The late answer should pass quietly, without crashing or touching a page that is gone. Separately, when the wishlist products grid loads its next page, the grid jumps away from where the user scrolled. The next page should be appended in place so the scroll position holds. Both belong in the device-list tests.

Today each of these pages sends its request when it opens and fills its views when the answer comes back. If the page has already been closed by then, that callback probably still runs against a detached fragment and a destroyed view. On the paging side, the wishlist products grid shows 15 items, loads more on scrolling to the end, and reaches 20 and then 21. My guess is that each load builds a fresh adapter and sets it on the grid, which throws away the scroll position. The fix is to keep one adapter and feed it the longer list through its update method, as the shop, product and my-shop product adapters are being made to do elsewhere. Simply restoring the scroll position after each reload would be more fragile.

For the tests, I loop over the three buttons, R.id.imgcart, R.id.btnwishlist and R.id.btnnewwishlistproducts. Each time I restart home and use the shared closeBeforeTheAnswer helper, which clicks, closes and then lets the answer arrive. The browsing and shop-owner tests use the same pattern. For paging, I keep the adapter after the first page and use assertSame on the adapter after the second load. That pins the single-adapter behaviour, not just the counts of 15, 20 and 21. The pages' fragments still need a check that they return early when they are detached.